Node-setup code in composables calls opaque helpers, vl9.V and vl9.T, to write the measure policy, local map, key hash and modifier. Readers can't tell what these calls do. The calls should read as what they are, setting and initialising node properties, with behaviour unchanged.

Right after a layout node is opened, each composable writes its properties in a fixed order. vl9.V stores the measure policy, local map, composite key hash and modifier, each under its own jm3 key. vl9.T runs once with jm3.k. The helper names say nothing. The same five-call block repeats across many files, including this one and LambdaDispatcher3, ComposableReplay, InjuryRenderer, WebViewContent and PitchDetails. I want every call site to route through a clearly named ComposerSetKt holding set and init, not to keep vl9 and add comments at each site.

Order and keys must stay exactly the same, because the writes happen before any child is emitted. ExpandablePanel is an edge case. It writes the key hash inline, on insert or when the stored value differs, and has no init call, so only its set calls move. The ComposerSetKt helpers need checking to confirm they match the old vl9 semantics. A test should pin down that a recomposed node gets the same properties, in the same order, as before.